In the discussion window, a failed send is invisible to the user. When the connection to the other person has closed, the message still appears in the conversation as if it went through. The only sign is a line on the console, and the message is still saved to the local history as sent. Times also render badly, with "14:5" where "14:05" is meant. The window should tell the user when a send fails, keep that message out of the stored history, and show minutes with two digits.

When Send is clicked, the handler clears the text field and builds the time string. It appends the line to historicField and then calls session.sendObject. If that throws an IOException, it prints "Echec lors de l'envoi de l'objet message." to stdout and falls through. GestionnaireHistorique.instance().ajouter then records the body as if it had been delivered. The user never learns about the failure, and the persisted history holds something the peer never got. I'll append the same failure text to historicField and return from the catch, so the history call is skipped. The line echoed before sending stays visible, and the error right below it marks it as undelivered. Moving the echo after the send would also work, but it adds a visible delay on every message for a rare case.

The time string joins getHour() and getMinute() as raw ints, so minutes under 10 lose their leading zero. That happens both when a received message is rendered and when I build the local one. Both places need String.format("%02d", ...) on the minute. I'll leave the hour alone. While I'm in the receive loop, I'll switch the two setText(getText() + ...) calls to historicField.append, matching the send path and avoiding a copy of the whole text on every message.

The test should close the socket the caller writes to and then click Send more than once. The first write after the close may still succeed at the stream level, so one click is probably not enough to trigger the error. It should then wait for "Echec lors de l'envoi" to appear in the window. Finally, GestionnaireHistorique.recuperer("3", "4") must not contain a uniquely tagged body sent after the close.